When someone shares from the app's demo screen, the share card carries an app icon image whose address is written out in full, with a fixed server host and port. The same goes for the calculation-result and information-detail screens. Those share cards keep pointing at that one fixed server even when the app is set up to talk to a different one, so the icon can fail to load and shares look broken. Shared content should always take its icon from the same server the app is configured to use, on every share target.

In the share callback of Demo_Activity, each platform branch (QQ, the branch after it, Wechat and WechatMoments) calls setImageUrl with a hard-coded absolute address that ends in "/upload/yingyong.png". The rest of the app probably resolves its server through the IP constant in the project's http URL class. The shared image alone skips that constant, so changing the configured server leaves the share icon on the old host. The same literal is repeated in Information_Detials, Calculationesult_all and CalculationResult, so the fix has to reach all of those call sites and not only this file.

I'll build the address as URL.IP + "/upload/yingyong.png" in every branch and import com.teltenex.myapplication.http.URL here. I still need to confirm that IP covers the context path the old literal included, so that only the "/upload/yingyong.png" suffix has to be appended. I could add a shared constant for the full image URL. But the other screens already reference URL, and the smallest consistent move is to join the suffix to IP at each call site. Whether to pull it into one helper can wait. The title, text, site and site URL parameters stay as they are. Only the image source changes.

A test should check two things. After sharing to QQ from the calculation result, the logged share parameters should contain imageUrl built from URL.IP plus the suffix. Fetching that address should return HTTP 200. That proves the icon comes from the configured server and that the server actually serves it. I'd like the same kind of check for the demo screen's share paths if a harness can reach them, because that is where this edit lands.